Several resource-value formatting methods are cluttered with casts that add nothing: widening casts before masks, and casts on values whose declared types probably already match. This makes the code harder to read and review. It should read cleanly while formatting exactly as before.

In ReferenceResourceValue.format, the id is built by casting data to long and then masking with 0xffffffffL. The mask is already a long, so binary numeric promotion widens data anyway. If data is an int with the high bit set, it is sign-extended and the mask then restores the unsigned value, which is what the explicit cast did. The other two casts are probably redundant too: the String cast on the stringPool.get result and the List<ResourceChunkSet> cast on getChunkSets. I still need to confirm that those methods already declare those return types, because otherwise the casts cannot go. The int narrowing is kept because the stored id is a long and the pool is indexed by int. I fold it into the call and drop the temporary idx.

The framework-style range check and the fallback text stay as they are. The same tidy-up applies elsewhere, including TypedResourceValue's mask and the parser's offset reads. A test should pin down two outputs. A reference with a negative data value should still print the unsigned "resourceId:0x…" hex. An id strictly inside the style range should still resolve to "@android:style/" plus the pool string.